The UI layer's dialog window type and grouped dialog item type are being renamed across the project. ChallengeDialog still uses the old names, Dialog and GroupDlgItem, in its window field, its casts and its onFinish override. Once the rename lands, the class will not compile and its onFinish will no longer match the listener contract. The class should refer to the types under their new names. Its behaviour must not change: timer cancellation, replacing an existing dialog, the icon-draw setup and the release after sending the packet should all work exactly as they do today.

ChallengeDialog keeps a Dialog field named window. It fills that field from BackGround.dialogManager.createDialog and sets tag to itself. It walks dialogManager.dialogs from last backwards, casting each matching item to Dialog to reach the tag. In two places it matches on dataSource, once against oId and once against 26. It casts child 1 to GroupDlgItem so it can call enableIconDraw. It implements onFinish(Dialog, short), and after sendShortBytesPacket it casts curItem.parent to Dialog to call release. Every one of these uses depends on the old type names.

The same rename is going through the other ActionListener implementors. SpeedTestScreen, StoragePanel, HeroAutoMove, PurchaseDialog, SkillPage and TitlePanel all move their fields, casts and onFinish signatures to Window and ActionHandler3. The listener's onFinish now takes a Window, so this class must change its override to match, or it stops being a valid implementation. ActionHandler3 is an unclear name, but it is the type the sibling classes now cast grouped items to, so I'll follow them rather than invent a local alias. I also won't keep a bridging Dialog subtype, because a second name for the same thing only invites drift.

This is a type-level change only. Each cast target and declaration gets swapped one for one, and no logic moves. The dialog-walk loops keep their nd.item != null stop condition and their dataSource checks. The timer cancel-and-null sequence stays the same. The replacement comparison between info.item and shadow.item is left alone. getChild(7) is still cast to TextDlgItem, and that type is not part of the rename. The cast of curItem.parent changes too, because a leftover Dialog reference there would only show up as a compile failure.

Other files, including dialogManager.createDialog, ItemNode2 and whatever else references these types, probably need the same treatment. That needs a check across the project so nothing still names the old types. A test should confirm the class compiles against the renamed listener. It should also confirm that opening a second challenge dialog for the same source still finds the first through its tag and cancels its timer. Finally, it should confirm that the command path still releases the parent window after sending the packet.